In the change-password screen, the three fields for the old password, the new password and the repeated new password currently behave like ordinary text fields. The keyboard offers autocorrect and suggestions, and it does not treat the input as a password. These fields should get the keyboard behaviour that password entry normally has, so typed passwords are not altered or suggested.

In EditPasswordComponent, each of the three password fields ("Gammelt Passord:", "Nytt Passord:", "Gjenta Nytt Passord:") builds its keyboardOptions from KeyboardOptions.Default.copy with autoCorrectEnabled = true and keyboardType = KeyboardType.Text. That tells the soft keyboard to treat the input as normal prose. It can then autocorrect what the user types and offer suggestions, which is wrong for a secret that must be entered exactly. The fix is to set autoCorrectEnabled to false and keyboardType to KeyboardType.Password in all three places. The imeAction values stay as they are: Next, Next, then Done on the last field, so focus moves through the fields the same way as before.

I am not touching visual masking. Whether these fields already hide their characters depends on how the label-taking text field wrapper is set up, and I still need to check that. Because keyboardType is only a hint, some keyboards may ignore it. A UI test should confirm that each of the three fields reports a Password keyboard type with autocorrect off, and that the IME actions still move focus and then submit.